Calls to AppPopups' showMessage across the app pass bare 0 or 1 as the display duration. A reader cannot tell that these mean short or long. Each call should say plainly which toast duration it intends, so the intent is clear and stays consistent from screen to screen.

In ReferFriendFragment, when the Gmail contact fetch comes back empty, or fails and yields null, the code logs "No Contact Found." and calls AppPopups.getInstance().showMessage with a literal 0 as its last argument. That 0 probably matches Toast.LENGTH_SHORT. I still need to check that showMessage passes the value straight to a Toast and does not map it some other way. If it does pass it through, nothing changes for the user, and the code finally says what it means. I prefer the Android constants over a new set of named constants in AppPopups, because the value is a toast duration and those constants already name it.

Other screens use the same pattern: VideoWebPlayerActivity, OfflineActivity, ContentViewFragment, ConversationFragment, RegisterArySahulatFragment and MovieProfileFragment. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each of those files needs the android.widget.Toast import if it lacks one. Here I add it. The change needs no behavioural test. Building the project confirms the imports, and a search for remaining showMessage calls with a bare 0 or 1 confirms nothing is left.